The class we use for the points of a stroke is called Point2, which reads like a general 2D vector. It is not one: it holds the point's brush size as well as x and y, and that size is what replays a stroke at the right width. The name hides this, and readers of Painting, Stroke and the brushes keep mistaking it for a plain coordinate. I want the type renamed everywhere it is used, so the name says it is a recorded stroke sample. Drawing and replay must behave exactly as they do now.

In Painting, startPoint and lastPoint are Point2 fields, and drawSegment and drawSegmentFast take the new point as a Point2. When a stroke starts, a new Point2(x, y) goes into currentStroke through addPoint with replay false. The replay routine copies stroke.points into a fresh Stroke. It casts each entry to Point2 and calls brush.setSize(p.size) before drawing. So the type carries a per-point size that replay depends on, and the name Point2 gives no hint of that. Nothing is broken in behaviour. The problem is that the name misleads anyone working on stroke or brush code.

I'll rename the type to StrokePoint in the same com.dorravik.studio.resources.geom package and update every use. There is a softer option: add StrokePoint as a subclass of Point2, or keep Point2 as a deprecated alias. Java has no type alias, though. A subclass would leave two names for one idea. It would also make the raw casts on points.get(i) depend on which constructor produced each element. A clean rename keeps one type and leaves nothing to decide.

Most references are checked by the compiler. BaseBrush.drawQuad and drawNecklace change signature, and StampBrush, ShapeBrush, TileTextureBrush and NeonNecklaceBrush override them with @Override. A missed override would fail to compile rather than quietly stop being called. Stroke needs the same treatment: addPoint, drawPoint, drawLastPoint, drawPointDirect, drawWithBrush, extend, drawPiece, and the end field. SparkBrush's lastPoint field changes too. The risky spots are the casts of elements from the raw points list. If the old class were still around, a missed (Point2) cast would compile and then throw ClassCastException at replay time. I want Point2 gone, or at least nothing left that refers to it, so a search plus the build catches every leftover.

StrokePoint has to provide what the callers use. That means a no-argument constructor for the Painting fields, an (x, y) constructor for new points and the midpoints in extend, and public x, y and size fields with the same meaning as before.

One edge case needs a real look. Painting implements Serializable and holds startPoint and lastPoint as fields. If paintings or strokes are ever written with Java serialization, the stored class name changes. Data written before the rename would then fail to read back. I also need to confirm that StrokePoint is itself serializable where Point2 was. Reflection, ProGuard keep rules, or any name-based lookup of the old class probably need checking as well.

A test should pin down that behaviour is unchanged. Draw a stroke live, then replay it through the replay routine and through drawWithBrush. Each replayed point should keep its recorded size, so setSize sees the same values in the same order. The last point should still go through drawLastPoint and the rest through drawPoint. If serialization matters, a round trip of a Painting holding strokes should restore the points with their x, y and size intact.